The generated binding classes in this package, such as the one for campaign_act, are written against two data binding types whose names are unclear, d_2 and e_2, and call an unnamed method a() on the latter. Nobody reading or calling these classes can tell what the component parameter is or what the helper does. Callers who pass their own binding component have to name that unclear type. The bindings should instead use the regular data binding component and utility types, with behaviour left as it is. That makes them readable and easier to call from the rest of the app.

Today CampaignActBinding takes a d_2 in its protected constructor and in each overload that accepts a component. The overloads that take no component pass e_2.a() as a default. The layout-inflating overloads hand the inflater, R.layout.campaign_act, the root, the attach flag and the component to e_2.a(...), then cast the result. From the call shapes, d_2 behaves like the data binding component, and the no-argument e_2.a() like fetching the default component. The five-argument e_2.a(...) behaves like the utility's inflate. The names say none of this.

I plan to switch to the standard android.databinding types. DataBindingComponent replaces d_2 everywhere it is a parameter type. The zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The inflating call becomes DataBindingUtil.inflate(...). I could add a local alias or wrapper that keeps a() but gives it a clearer name. That would leave the unclear types in the signatures, and the call sites would still be hard to read. Using the library's own names is clearer and matches what ViewDataBinding, already imported here, expects in its super call.

The behaviour has to stay the same. The parameters keep their order, including the null root and false attach flag in the single-component inflate overload. The casts to CampaignActBinding stay, and they still assume the layout is campaign_act. The bind overloads still delegate to the inherited bind(component, view, R.layout.campaign_act). The imports change, and the Javadoc above inflate mentions the default-component helper, so its wording needs updating too.

The same shape appears in CrawlerActBinding, MineActBinding and CampaignEngageFragBinding, and probably in other binding classes in this package. They all need the same replacement, or the types will not line up when a component is passed between them. Any app code that names d_2 or e_2 directly also needs a look. A test should inflate campaign_act through each overload, with and without an explicit component. It should check that the returned binding is a CampaignActBinding, that the null-root overload leaves the view unattached, and that bind on an inflated root gives back a binding.